The visitor screen is hard to read and maintain. The harvest callback has parameter names that say the wrong thing: it talks about a warehouse, a crop, a slot index and a cell index. In fact it receives an animal id and timestamp, a quantity of product and an experience amount. The drawing code passes bare numbers for image transforms and anchors. Several loops go through pointless local aliases of `this` and the Graphics object, and a flying sprite is called "flower". Please clean this up so the code says what it does. Behaviour must not change.

Right now `onHarvest(short warehouseId, long warehouseUid, int slotIndex, int cellIndex, short expAmount)` looks up a `Bird` from the first argument. It then takes that bird's `breedId` to get a `ReduceEffectItem`. It adds `slotIndex` items of that breed with `addItem(0x05, ...)` and resets `count` on the visitor whose `id` and `timestamp` match the first two arguments. It calls `addExp(cellIndex)` and shows "+slotIndex name" as floating text. So `slotIndex` is really a quantity and `cellIndex` is the experience to add. The first two arguments identify an animal, not a warehouse. The names probably come from copying a nearby handler, and they mislead anyone reading the call site.

I'll rename these to `animalId`, `animalUid`, `quantity` and `expAdded`. The locals become `animalInfo`, `product` and `productName`. Parameter order and types stay exactly the same, so callers need no change. Only the names inside the method are different. I'm leaving `expAmount` alone for now. I'm not sure what it's used for in the rest of the method, and renaming it would mean working that out first. I'll check the remainder of the method before touching it.

In rendering, `drawRegion` gets transform 3 for the flipped grass strip and 2 for alternate fence posts. In MIDP, `Sprite.TRANS_ROT180` is 3 and `Sprite.TRANS_MIRROR` is 2. Swapping in the constants keeps the pixels the same and makes the intent plain, and it only needs an import of `javax.microedition.lcdui.game.Sprite`. The flyer draw uses anchor 3, which is `Graphics.HCENTER | Graphics.VCENTER` (1|2). That constant expression gives the same value. I could define local constants for these instead, but the platform ones already exist and readers will know them.

The `VisitorScreen self = this; Graphics gx = g;` blocks in the flyer draw and the visitor render loop, and the `VisitorScreen self = this;` in the animal update loop, do nothing useful. They may once have been meant as a field-access micro-optimisation. Reading `flyers`, `visitors` and `g` directly is the same thing in Java. The update loop already caches `visitors.size()` in `animalCount` before it iterates. I'll keep that caching so that any element added during `update()` still isn't visited this frame, the same as now. The render loop calls `visitors.size()` on each pass and I'm keeping that too. The enclosing braces can stay, since they do no harm.

The flyer loops call each `Hotspot` "flower", but these objects move left across the screen and use the sound-on images. I'll rename them to `flyer`, and `fallSpeed` becomes `speed`. The logic stays the same: speed is `anchor + 1`, and when x drops below -50 the flyer resets to `Game.mapWidth` with a random y and a new anchor of 0 or 1.

This is a pure refactor, so any test should show there is no behaviour change. For a harvest with a given quantity and experience, the inventory should grow by that quantity under type 0x05. The matching animal's count should be zeroed, the experience should go up by the right amount, and the floating text should read "+quantity productName". Any render snapshot of the grass, fence and flyers should match what was drawn before. I'll also check that the project links against the MIDP game package, since the new import depends on it.